Picking a right-to-left language such as Arabic in the language screen does not switch the app's layout to right to left, so the screens stay left to right. Choosing Arabic, Urdu, Persian, Hebrew, Pashto or Sindhi should mirror the layout. Switching back to English should restore left to right.

Right now `isRtlLanguage` compares its argument against full English names like "Arabic" and "Hebrew". The value it is meant to be checked against is the language code stored under "LangStringAbr", which holds short codes like "af" (the settings test reads "af" back as the locale language). So the comparison probably never matches, and the layout stays left to right whatever is picked. The direct fix is to compare against the codes instead: "ar", "ur", "fa", "iw", "ps", "sd". Hebrew has to be "iw", the older code Android's Locale uses, rather than "he". I'll also update the comment to say which stored value it expects. Mapping codes back to names first would add a lookup for no gain.

I should still check the callers to confirm they pass the stored code and not a display name. A test should pick Arabic from the language list and assert that the decor view's layout direction is RTL. It should then pick English and assert LTR, and check that "af" also stays LTR.